The image tracker DAO builds its "distinct" stream of tracker images by hand, using opaque helper classes whose behaviour is hard to read. It should use the standard RxJava operator, so the code is easy to follow and keeps emitting only when the list changes.

Right now the method takes the Flowable from getAllTrackerImageDistinct(trackerType, profileId) and wraps it by hand in gg.d_2. It passes a key selector, a_2.a, and a comparer, b_2.a, and it also does its own null check on the key selector. What these classes do is unclear from the names. The comment says the intent is to emit only when the list differs from the previous emission, and that matches what Flowable.distinctUntilChanged() does with an identity key and equals comparison. I'm assuming a_2 and b_2 are exactly that. I still need to confirm it, because a custom comparer would change behaviour.

The fix is to return source.distinctUntilChanged() and drop the ag and cg imports, which nothing else in this class uses. I keep the Objects.requireNonNull(source) check. Other files in the project are being moved to the named library types at the same time, so this fits that cleanup. A test should emit the same list twice and then a different list, and check that only two emissions arrive. Because the comparison uses List equality, it depends on ImageTrackerData implementing equals. That equals still needs checking.